The navigation members in the generated Screen16 and Screen9 form classes have misleading names. The REPL navigation procedure is called a "thunk" even though it is not one, and Screen9's accessor is suffixed "Body". Rename these members so they describe what they hold, and keep the Screen16 test compiling and passing.

In Screen16, the static ModuleMethod openScreenThunk is bound straight to goToScreenName in the REPL branch. It is the one-argument navigation procedure, not a thunk, which is why the test calls it with apply1("Screen15"). Meanwhile goToScreenThunk is the real value thunk that the app path queues. Having two members called "Thunk" with different roles is confusing, and openScreenProcedureThunk has the same problem. I'm renaming openScreenThunk to openScreenRepl and openScreenProcedureThunk to openScreenProcedure. The app-side method openScreenWithPos and its types become openScreenInApp and openScreenInAppTypes. In Screen9, goToScreenProcedureBody becomes goToScreenProcedure. The $Screen parameter becomes screen, and I'm fixing a misindented comment in Screen16$frame.

None of this changes behaviour. Every reference has to move with the rename, including the frame dispatch in selector 18 and the test in Screen16Test. The test should still check that applying the REPL procedure to "Screen15" sets nextFormName to "Screen15".